The utility class `CacheStrategyUtils` is named after cache strategy. In practice it resolves storage volumes, resource save paths and free-space checks. That name misleads anyone working in ring caching, theme loading or file cleanup. The class should carry a name that fits this role, and every caller should keep the same behaviour.

In `RingService`, the local ring directory comes from `CacheStrategyUtils.getInstance().getResSavePath(6)`. If that directory does not exist, it is created with `ThemeFileUtils.mkThemeDirs`. Other callers use the same singleton for internal and external volume paths, per-type save and cache paths, wallpaper paths and the download minimum-space check. It is really a wrapper around storage management, not a caching policy, so I am renaming it `StorageManagerWrapper`. I am not adding a new facade next to the old name, because two names for one singleton would only spread the confusion.

This is a pure rename. The method names and their arguments stay the same, so each call site changes only the import, the receiver and the declared type of any local holding the instance. I still need to check all remaining references across the project, including field types such as the `instance` locals and the `ClearCacheRunnable` constructor. A test should confirm that `getResSavePath(6)` returns the same ring path as before.